The two intent-building script lines parse their key=value arguments differently. `broadcast` treats `category=X` as a category, but `open` turns it into a plain string extra. `open` also only sees a part as an extra when its key is all word characters, so a dotted key such as `com.example.KEY=v` is taken as a URI and becomes the intent's data.

Both lines should read arguments the same way:
- `key=value` parts become string extras, whatever characters the key uses.
- `category=` adds a category.
- A URI, even one with `=` in its query, stays a URI.

Right now `broadcast` joins the words, splits on whitespace, and takes `parts[1]` as the action. Every later part is split on the first `=`: `category` adds a category and anything else becomes an extra. A part with no `=` would index past the pair array. `open` builds its intent for `BridgeActivity` with `FLAG_ACTIVITY_NEW_TASK` and scans the text after "open". It treats a part as an extra only if it matches `\w+=.*`. Any other non-empty part sets `ACTION_VIEW`, `CATEGORY_BROWSABLE` and the data URI. That is why a dotted extra key gets misread as a URI, and why `category=` is never honoured there.

I'd rather not patch the regex in `open` and leave two parsers that drift apart again. Instead I'll pull one helper out of them. It takes the intent, the words and the start index: 2 for `broadcast`, after the action, and 1 for `open`. The key/URI test needs care. A part counts as key=value only if it matches `[^=:]+=.*`, meaning it has an `=` and no `=` or `:` before it. Dotted or dashed keys still count as extras. A URI has its scheme colon before any `=` in the query, so it falls through and is treated as view data. The category check comes after that test, so `category=X` is handled the same way in both lines. `pair` is only read on the key=value branches, so a part without `=` is no longer an out-of-bounds index.

I probably don't need to change anything else, but scripts that passed `category=...` to `open` as an extra should be checked. A test should pin down several cases. For `open`: a dotted key becomes an extra, a URI with a query string becomes data and is not split into an extra, and `category=` adds a category. For `broadcast`, the existing action, extras and category handling should still come out the same as before.